After a subtraction gives a negative result, for example 3 − 5 = −2.00, typing another subtraction with a number of two or more digits keeps only the first digit. "−12" is taken as "−1", so the saved bill is wrong. All typed digits should count.

When an operation is active, checkInputOrNot splits the display text on the operator and checks the part after it before appending the key. For a minus, a leading sign produces an extra part. "-2.00-" splits to an empty first part plus "2.00", which looks like the lone-leading-minus case, so the "1" is appended. Then "-2.00-1" splits into three parts. The "more than two parts means a doubled operator" rule fires, and the "2" is silently dropped.

I will make the subtraction split happen only at the last minus, using a pattern with a lookahead for no further minus. That keeps the leading sign inside the first operand: "-2.00-1" gives "-2.00" and "1". "-2.00" still gives an empty part plus "2.00", and "-2.00-" still gives one part, so the existing early-return branch covers both. I could strip a leading minus before splitting instead, but then the first operand would lose its sign and the existing branch would need reworking. Other operators keep their current split, so the comment about doubled operators should now only mention plus signs. A test should press 3, −, 5, finish, −, 1, 2, finish and expect one bill of 14.00.